EllipsisLayoutListener still writes its debug messages through the old LogUtil helper. The rest of the code, such as the OkHttp client manager, already logs through DebugLog. This listener should use the same logger so that all debug output goes through one path and is controlled together.

Right now the listener's onGlobalLayout checks the text layout. If there is at least one line and the last line's ellipsis count is above zero, it logs "Text is ellipsized". If the layout is null, it logs "layout null" under the tag "行数". Both messages go through LogUtil.debugLog. Meanwhile OkHttpClientManager already imports com.galleza.dy.lydingyue.util.DebugLog and calls DebugLog.debugLog with the same two string arguments. Keeping two logging helpers splits control of debug output, so I'm moving this class to DebugLog.

The call shape matches: a tag and a message. So I only swap the import and the two call sites. The tags, message text, the lines > 0 guard and the ellipsis check all stay as they are. Other callers of LogUtil probably still exist and need a look before LogUtil can be dropped. A test would confirm that both branches still emit the same tag and message through DebugLog, and that empty text is still skipped without an index error.